After sign-in, or after session details are restored or saved, the device and health modules never learn who the signed-in user is. They read the shared current account, and that account is never filled in from the session. Records can then end up unattributed or filed under the wrong user. Those modules should see the current user's account, built the same way the account repository builds it, and should see no account when nobody is signed in.

UserSession keeps the signed-in user in static fields such as userId, language, name, dob and gender. It has one method that loads the family and device ids and ends by logging them, and another that writes everything to AppPrefs through saveEncrypted. Neither one touches AppContext.account, which is what the device and health modules read. So their view of the user goes stale or stays empty. I'll add a private helper that sets AppContext.account from the session fields and call it at the end of both methods. That way both the load path and the save path keep it in step.

The helper should build the Account the same way AccountRepository.getAccountByUserId does, so records are filed under the user's id. That means passing JsonStrings.toInt(userId, 0) as the numeric id. A non-numeric userId falls back to 0, and I probably need to confirm the repository does the same. When hasUserId() is false I set the account to null, so a signed-out session doesn't leave the previous user's account behind.

A test should check three things: after loading, the account carries userId and the parsed id; after saving, the account reflects any changed name or language; and with no userId, the account is null.